When the recent-articles tab loses its view and gets it back, for example after the user moves two tabs away in the pager and returns, the list should start again from the first page. Today it can come back showing a later page instead of the first.

On view creation the fragment calls presenter.getRecent(PAGE, LIMIT, true), which replaces whatever the adapter holds. But PAGE is a field that outlives the view, and the swipe-up handler bumps it with PAGE = PAGE + 1 before asking for the next page. So after one swipe, a recreated view asks for page 2 as its "first" page. I reset PAGE to 1 just before that initial request. Putting the reset there, rather than in a lifecycle callback elsewhere, keeps it next to the call that depends on it.

I also stop advancing PAGE eagerly in the swipe handler and request PAGE + 1 instead. That way a failed load does not leave the counter pointing past a page that never arrived. I still need to confirm that the presenter's success callback records the page it loaded into PAGE. If it does not, repeated swipes would keep asking for the same page, and the PAGE < PAGE_TOTAL check would never move on. The test should load the first page, swipe up to append the next, then detach and reattach the fragment. It should then check that the rebuilt list again holds only the first page's items, which the test counts as 10 after loading and 12 after the swipe.